In the live feed screens, the tag editor body and the header passed to screenScaffold are still built from the old composable classes TagEditorContent and ScreenHeaderContent. Other parts of the UI are moving to a new arrangement where the editor screen binds the view model's actions directly. Point these two call sites at the current implementations so the editor and header keep rendering with the same arguments.

Right now the editor slot goes through ThemeProvider.content, using a lambda keyed 502093083 and built from TagEditorContent. It receives the editor view model, onBack, canvas offset, editing element, batch mode, colors, panel flags, printer status and callbacks. The header slot in screenScaffold is keyed -637111678 and uses ScreenHeaderContent(onBack, onOpenBatchPrint, colors, 4). TagTemplateViewModel now exposes named actions that the editor screen binds by reference: openElementHelp, the dismiss methods, the toggles, the field updates, the batch setters that call applySerialSettings, and selectQuickSize. So the editor should be built through TagEditorScreen. The header moves to the shared ComposeLambda class, with variant 4 still passed.

I'm keeping the arguments, group keys and changed flags exactly as they are, so composition identity doesn't shift. Only the constructed class changes, plus the import that swaps ScreenHeaderContent for ComposeLambda. I should check that TagEditorScreen takes the same parameter order as TagEditorContent, and that variant 4 of ComposeLambda draws the same header. A test should check two things. The editor's controls should reach the view model methods, for example that a batch field edit calls applySerialSettings. The header's back and batch-print buttons should still fire onBack and onOpenBatchPrint.